The org handlers, including OrgMoveHander, obtain their logger through a lazily cached static Class field and a Class.forName helper on a hard-coded class name. This is noisy, breaks silently if a class is renamed or moved, and should become a plain, compile-checked logger setup.

Today the OrgMoveHander constructor passes LogFactory a Class taken from the static orgMoveHanderClass field. On first use it fills that field by calling classForName with the fully qualified name as a string. classForName wraps ClassNotFoundException in NoClassDefFoundError. The helper and the field exist only for this lookup. The string is not checked by the compiler, so a package move or rename only fails at runtime. The class literal OrgMoveHander.class gives the same Class object, checked at compile time, with no cache and no failure path. I'll use it and delete classForName and the static field.

The sibling handlers use the same pattern. PersonSynchronizHandler, PositiongradeHandler and OrgMergeThread get the same treatment, since their helpers and cached fields have no other job. In OrgMergeThread, orgServletClass also looks unused and can go. Before deleting the helpers, I'll check that nothing else in the project calls classForName or loadClass. Behavior should not change: each logger is still created for the class itself.